The subscription screen resolves its resources and collaborators through indirect or foreign names. The error-message bounce animation comes from a separate animation holder instead of the app's own resources. The checkout "name" is read from the payment library's resource class rather than the app's. The adapter's selection listener also carries a name that no longer matches its role. I want the screen to use the app's own resources and consistently named classes, so the code reads plainly and no longer relies on another package's resource class. Behaviour should stay the same.

Today the subscription fragment builds its `SubscriptionAdapter` with a `SubscriptionSelectListener`. When the request fails, it shakes `tvErrorMessage` using `AnimationUtils.loadAnimation(context, AnimRes.bounce)` and then sets an `ElasticInterpolator`. When it prepares the checkout, it puts `"name"` from `getString(com.razorpay.R.string.app_name)`. Each of these goes through a name that hides where the thing really lives. `AnimRes` is an extra holder whose purpose is unclear. The checkout label reaches into the payment library's generated R class for a string that belongs to the app.

I'll load the animation with `R.anim.bounce` and drop the `app.AnimRes` import. The checkout label will use the app's `R.string.app_name`. That is the same `R` the file already uses for `razorpay_id`, so the fragment only references its own resource class. The listener passed to the adapter becomes `CouponPriceListener`, matching how the rest of the project is being renamed. The dashboard accessors are moving the same way, from `getBlogRecycler` and `getEmptyBlogView` to `getRvBlog` and `getTvEmptyViewBlog`. I need to check that `CouponPriceListener` exists with a constructor taking the fragment, that it implements whatever interface `SubscriptionAdapter` expects, and that `bounce` really is defined under the app's anim resources. Anything else still referring to `AnimRes` or the old listener name needs a look too.

Nothing about control flow should change. The interpolator override still replaces whatever the bounce resource declares. A test should check that the checkout options carry `getString(R.string.app_name)` as the name, and that the error path still animates `tvErrorMessage` without crashing. Selecting a plan in the adapter should still reach the fragment through the new listener.